The view binding for the settings screen calls helper methods named `Utils.f` and `Utils.c`. Those names say nothing, and they probably do not match what the ButterKnife utility class provides, so the binding likely fails to build or is hard to trust. Sibling bindings are being moved to the standard ButterKnife helpers. This one should use the same standard lookup-and-cast and cast-only helpers. Every switch, card and text field should still bind to the same ids, and the card click handlers should keep working.

Today the settings activity binding fills its fields in two ways. The three switches (`stVibrate`, `stSounds`, `stAdult`) and the six text views go through `Utils.f(source, id, description, Class)`. Each clickable card is first fetched with `Utils.findRequiredView(source, id, "field ... and method ...")`. That view is then passed to `Utils.c(view, id, description, CardView.class)`, stored in a `click...` field and given a `DebouncingOnClickListener` that calls the matching `onClick...` method on the target. The same file already uses the readable `findRequiredView`, so the single-letter `f` and `c` stand out. Their meaning is unclear.

From the argument shapes, `f` takes the root view, an id, a description and a type. That is the shape of ButterKnife's find-required-and-cast helper, `findRequiredViewAsType`. `c` takes an already-found view, an id, a description and a type, which is the shape of `castView`. The sibling fragment binding and the paywall binding are being moved from similarly unclear helpers to `butterknife.internal.Utils` calls with these same standard names. So the likely cause is that this file calls methods that the real utility class probably does not have. I'll rename `f` to `findRequiredViewAsType` and `c` to `castView`, and keep every id, description string and target type as it is.

One shortcut would be to use `findRequiredViewAsType` for the cards too, the way the fragment binding does for all fifteen views. I won't do that here. The fragment binding has no click handlers. This activity needs the raw view for `setOnClickListener` and for the `click...` field that unbind clears. The existing comment also says one lookup should serve both the field and the handler, so a missing id is reported with a description naming both. Fetching once with `findRequiredView` and then calling `castView` keeps that single lookup and that combined message. Looking the view up twice would change which description shows up on failure.

The edge cases stay the same as long as the helpers behave as their names suggest. A missing id should throw with the description, for example "field 'cvMatch60' and method 'onClickMatch60'" for a card or "field 'tvMatch60'" for a text view. A view of the wrong class should fail the cast with the field's description rather than a bare ClassCastException. I still need to confirm that the standard `castView` and `findRequiredViewAsType` actually produce messages in that form. The debouncing listeners do not change. Rapid repeat taps are still dropped, so one quick double tap runs a handler only once.

I also need to check this file's imports. `Utils` must resolve to `butterknife.internal.Utils`, and `DebouncingOnClickListener` must come from `butterknife.internal`, matching what the paywall binding now imports. Any unclear annotation imports on the constructor should become `androidx.annotation.UiThread` and, on unbind, `CallSuper`, as in the sibling bindings. I'll also search for any other remaining `.f(` or `.c(` calls on the helper class across the remaining binding classes.

A test should inflate the settings layout, build the binding and check that all switch, card and text fields are non-null and of the expected types. It should then perform a click on each of the six cards and check that the matching `onClickMatch...` or `onClickIncreaseMatch...` method ran exactly once, including after two quick clicks. A layout missing one of the card ids should make construction throw an error whose message names both the field and the method. After unbind, the click fields should no longer call back into the target.